The video consultation screen no longer builds against the classes it depends on. Its camera class is becoming a real camera controller that opens the camera, runs the preview and shows the category strip, instead of a bare holder of permission lists. The consultation logger in the utility class is also being renamed. The activity still calls the old logger and permission accessors, so it breaks. It should log every lifecycle step and early exit exactly as it does now, and ask for the same required and optional camera permissions, through whatever those classes now expose.

Right now the activity logs through VideoConsultationUtility.ConsultationLog at every point that matters. That covers the two early exits in onCreate, one when the utility is not available and one when the meeting info is null, and then onCreate itself, onDestroy, onPause, onResume, onStart and onStop. Every call uses the tag "VideoConsultationActivity" with a short message. When it asks for permissions, it passes VideoConsultationCameraCtrl.requiredPermissions() and optionalPermissions() to permissionHint.checkPrimaryPermissions, and it passes the same task as both callbacks.

The problem is that both of those names are going away. VideoConsultationCameraCtrl is being turned from a final class with a private constructor into a controller that extends CameraCtrl and implements SurfaceHolder.Callback. It is built from the activity, the host, the root view, the GPUImageCameraView, an exit listener and a trial-meeting flag. As part of that, its permission accessors move to getter-style names, getRequiredPermissions and getOptionalPermissions. Those fit next to its other accessors, such as getCameraController. The logger nested in VideoConsultationUtility becomes VideoConsultationLogger, probably so its name says what it logs. Until the activity follows both renames, it does not compile.

I am updating the call sites and not keeping the old names as aliases. An alias would leave two names for the same logger and the same permission lists, and the next person would not know which one to use. Since the camera class is being rebuilt anyway, this is the moment to settle on one name each. I am keeping the permission lists as static calls because the activity asks for permissions before any controller instance needs to exist. Making them instance methods would tie the permission request to the controller's construction order.

Nothing else in the activity should move. The tag and every message string stay exactly as they are, so anyone filtering logs on "VideoConsultationActivity" sees the same lines as before. The early exits still call super.onCreate(null) and then exitActivity() before returning. On the normal path, CameraSessionHelper.init() still runs before super.onCreate(null). The AP_CRASH_LOG_TAG lines go through the plain Log class, not the consultation logger, so they stay as they are. The checkPrimaryPermissions call keeps the same permission type and the same task in both callback slots. Only where the two lists come from changes.

Other code probably uses the old names too. I need to search the project for ConsultationLog and for the old requiredPermissions and optionalPermissions calls, and update every caller together. Any place that relied on the camera class having no instances or being final also needs a look, since it now has a public constructor and can be subclassed. The new ConsultationMode class, which switches the in-consultation flag through VideoConsultationUtility, is a related piece. I am not touching it from this file here.

The first check is that the project builds with no remaining reference to the old logger or accessor names. Beyond that, a test should confirm that checkPrimaryPermissions receives exactly the lists the camera controller reports as required and optional, with the same task in both slots. It should also confirm that each lifecycle method still writes an info line, and each early exit an error line, under the "VideoConsultationActivity" tag with the same text as before. That way a rename cannot quietly change what support sees in the logs.